The profile tests sign in with their own copy of the login flow. They open the splash/login screen, fill in the username and password fields, tap the login button, settle, and drain any started activities. The reservation tests already need the same sign-in. Keeping two copies means the two can drift apart when the login screen changes. The profile tests should use the same sign-in procedure as the reservation tests, and keep the same default credentials and behaviour.

Right now `signedIn` builds an Intent for `SplashActivity` and follows it through `host`. It writes `user` and `password` into `loginEditTxt` and `pwdEdittext`, clicks `loginButton`, and calls `host.settle()`. It then loops over `nextStartedActivity` until that is null, so the screen the app would open next is never started, and it casts the login screen to `BaseActivity`. The reservation test steps need exactly this sequence too. I want one source of truth, so I'm putting the sign-in logic into `ReservationSteps.signIn(host, user, password)` and making `signedIn` a thin wrapper around it. I keep `signedIn` instead of changing every profile test caller. It keeps the "jsmith"/"Rental-2026" defaults and still returns `BaseActivity`, so the callers stay as they are.

`ReservationSteps.signIn` has to keep the same semantics. It must drain started activities and return the login activity, not whatever opens next. Otherwise `tapAndFollow` and the other helpers would act on the wrong screen. Once the sign-in moves, the `Intent` and `SplashActivity` imports are no longer used here, and I'll drop them. I should check whether `View`, `TextView`, `shadowOf` and `RuntimeEnvironment` are still used by other helpers in the file. The existing profile tests should keep passing without changes, and that confirms the shared path behaves the same.